The timecard model class stores each punch's fields under names that have nothing to do with what they hold. The transaction text sits in "name", the duration in "department", the date in "notes", and so on. The adapter reads them back through one-letter accessors a() through i(). getTitle and getCode are also crossed, so each returns the other's field. This is easy to break: anyone who adds a field or reads one has to consult a comment mapping slots to meanings. I want the class to expose properly named fields for each value a timecard row shows, so that the activity and the adapter read naturally.

Today the model has name, startDate, endDate, notes, department, title, location, remarks and code. The activity fills them by convention. Name gets the transaction text, department gets the duration, code gets the in time and title gets the out time. Remarks gets the location, startDate the department, endDate the activity, location the reason and notes the date. getTitle returns code and getCode returns title, so the setters cross over too. The adapter then reads through a()…i(), which return the raw slots. The comment in the activity says that the adapter must read these same slots, and that coupling is the problem. The data flows correctly only because both sides agree on a hidden mapping.

I'll replace the fields with ones named for their content: transaction, department, activity, date, duration, actualTime, reason, location and scheduledTime. Each gets a plain getter and setter. I could keep the old names and just fix the crossed getTitle/getCode pair. That would leave "notes" holding a date and "location" holding a reason, though, so the mapping comment would still be needed. Renaming removes it. I drop the letter accessors entirely rather than keeping them as aliases, because they hide which field is meant.

I want to keep a few behaviours on purpose. Location still starts as "" while the other fields start as null, and I'll move that comment onto the new location field. Remarks used to hold the location text and was the slot initialised to "", so the initialisation follows the meaning. A zero duration still leaves duration unset, and a null transaction still throws in the adapter's equals chain as before. I'm not changing that here. The class is Serializable, and renamed fields change its serialized form. If instances are ever persisted or passed between versions, that needs a check. Within a single running app, passing through intents should be fine.

The activity and the adapter must switch to the new setters and getters in the same change, since the old methods disappear. Scheduled time receives inTimeContent and actual time receives outTimeContent. The adapter gets the matching views: scheduledTimeView reads getScheduledTime and actualTimeView reads getActualTime. A test should build a TimecardDetails through the activity's mapping and assert that each adapter view gets the intended text. It should cover the date, both times, location, department, activity, reason and duration. It should also check that getLocation is "" on a fresh instance.